Several dialog labels set their text alignment with bare integers like 1 or 12. A reader cannot tell what each one means without looking up libGDX's bit flags. We want the alignments to state their meaning by name, with the same layout as now, so the dialog code is easier to read and change safely.

In WatchVideoCoinsDialog the title label calls setAlignment(1). In libGDX that value is the center flag, but the number says nothing. The same pattern appears across many dialogs. Only ItemDialog carries a "// center" comment to explain it. Two of the mini-offer dialogs pass 12, which is the bottom and left bits combined, and one comment there speaks of "1 to 12" in terms of an unclear g() argument. I'll use the libGDX Align constants, importing com.badlogic.gdx.utils.Align in each file. Align.center equals 1 and Align.bottomLeft equals 12, so rendering does not change. Writing my own constants or comments would copy what the library already gives.

Each value must map exactly: 1 becomes center, and 12 becomes bottomLeft rather than something close. The ItemDialog comment can go, since the constant says the same thing. A visual check, or a test that the label alignment equals Align.center, should show that the layout is unchanged.